Entering a site number that is not on the Morrisons site list breaks ELC configuration assignment. It can fail on empty slots at the end of the list or carry on with a bad index. It should report "Site Number not found" and stop cleanly.

The search loop walks all of Morrisons_Siteno and breaks when the entered number matches, comparing the values as doubles. It has two gaps. First, the array probably has unused null slots after the real entries, and the double comparison on a null entry will probably throw. Second, when nothing matches, site ends up equal to Morrisons_Siteno.length. The code below the loop then runs with that index, which points past the end of the array.

I will stop the loop at the first null entry. After the loop, a separate check looks for either way of leaving without a match: the index reached the array length, or it landed on a null. In that case the method prints "Site Number not found" and returns before any configuration values are assigned. The length test has to come first so the null test never reads past the end. Tests should cover three cases: a matching site, including a zero-padded one like "001", still proceeds; an unknown number returns with the message; and a list with trailing nulls does not throw.